The string resource factories in app.resources refer to types and helpers through short, opaque names such as E_2, s_2, k_2.v0, b_2.m and w_2.a. A reader cannot tell what a branch builds without chasing each symbol. These classes build Compose Multiplatform string resources: a key plus a Russian entry and a default entry, each pointing at a .cvr file with an offset and a length. Rewrite them against the real Compose resources API so they read as what they are. Keep every key, path, offset and length exactly as it is today, so lookups behave as before.

StringResourceFactoryB maps an index to one of four keys. Indexes 0, 1 and 2 give with_zero_progress, yes and yesterday, and anything else falls to your_interval. Each branch calls E_2 with the key and the result of k_2.v0 over an array of two s_2 values. The first s_2 takes b_2.m("ru") and the values-ru strings file. The second takes w_2.a and the values file. Each carries an offset and a length. The branch structure and the file comment already say this is a Russian entry plus a default entry. The names just hide it, and the imports from E0, R6 and S7 say nothing about what is being built.

I read E_2 as StringResource and s_2 as ResourceItem. b_2.m("ru") becomes setOf(LanguageQualifier("ru")), the Russian qualifier set, and w_2.a becomes emptySet(), the unqualified default. k_2.v0(arrayOf(...)) becomes a plain setOf(...). StringResourceSupplier already builds its entries as setOf of two items, with a Russian qualifier set and an emptySet() default, so this matches. The Compose resource constructors are marked with InternalResourceApi. The class therefore needs @OptIn(InternalResourceApi::class) at class level rather than per branch, and the imports switch to org.jetbrains.compose.resources. I keep invoke returning Any? and leave the when shape as it is. Narrowing the return type might be nicer, but it touches more than the renaming needs, and other callers may depend on the current signature.

The offsets and lengths have to survive untouched. The comment above the yesterday branch relies on them: 21274 + 33 = 21307 with yes at 21308, and 13922 + 29 = 13951 with yes at 13952. Those sums must still hold, so I copy every Long literal verbatim. I also keep the paths character for character, since the generated resource directory name is part of each path. The else branch still catches every index other than 0 to 2, negatives included, and still yields your_interval.

The same treatment goes to StringResourceFactoryA, StringResourceSupplier and StringResourceKey. In StringResourceFactoryA, a comment spells out b_2.m("ru") and w_2.a, so it has to be reworded to name the new forms, or it will describe code that no longer exists. StringResourceSupplier also replaces its odd base types with Lambda<StringResource> and Function0<StringResource>, and drops LocaleQualifiers. StringResourceKey switches from files/ResourceFile to items/ResourceItem. Other users of E0, R6 and S7 probably need a look too, so nothing is left pointing at the old symbols.

A test should pin down behaviour per index. For each index, invoke should return a StringResource with the expected key. It should hold exactly two items: one with the LanguageQualifier("ru") set and the values-ru path, one with an empty qualifier set and the values path. Offsets and lengths should equal the literals. An out-of-range index such as 7 or -1 should return your_interval. A check that yesterday's offset plus length plus one equals yes's offset in both files would catch accidental edits to the numbers.